The driver's rate-the-customer screen has fallen out of step with the shared code it depends on. The base activity, the network layer, the preferences holder, the dialog manager and the booking sync helper have all been reworked, and this activity still uses the old names and signatures, so it no longer builds. It also ignores app theme changes (event 60) and stays in the old theme until reopened. The rating screen should build again and behave as before: rating saved, feedback sheet or home, logout request handled. It should also redraw itself when the theme changes.

Today the activity is written against APIs that have moved. It imports NetworkRequestTask and RequestData for its one outgoing call and OlaMapsPrefs for the feedback check. It calls BookingCompleteSyncHelper.sync with a second argument, the activity itself. It relies on base-class hooks named handleOnStart, handleRequestSuccess, handleRequestFailure and initLocationUpdates, and on DialogManager.showDialog. It also marks onPendingBookingsChecked and onFeedbackDismissed with @Override. Judging from the sibling activities, which now use names like startLocationService and initBroadcastHelper, those hooks were renamed in the shared layer. The overrides probably no longer match any supertype, so the build fails on them as well as on the missing symbols.

Most of the work is a rename that keeps behaviour. onStart calls initBookingHandler. For response and request id 9, the success and failure paths go to onLogoutSuccess and onLogoutFailed, still behind the existing isFinishing guard. Once fine location is granted, startLocationService runs. The update-booking dialog goes through DialogManager.show with the same builder, title, message, tag and positive button. The feedback check reads MapsPrefs.INSTANCE.canShowFeedback(). The rating itself is still written through DriverDatabaseHelper.insertCustomerRating before that check. The sync call drops its second argument. That helper probably no longer takes a callback, so I need to confirm nothing in this activity was waiting for one.

The network call needs the most care. The new VolleyRequest builder wants a request model and a response model, not a raw body. I pass the same req and a generic ui.BaseResponse, since this screen only cares whether the call succeeds or fails. The headers stay the same, with Content-Type set to application/json. The tag is now a String, so I use String.valueOf(hashCode()). Any code that cancels or matches requests by this activity's tag has to use the same string form. Otherwise pending calls would outlive the screen, so that still needs a look.

For the two methods that lose @Override, I could look for a new interface to hang them on. But nothing in the activity seems to need them to be polymorphic any more, so I keep them as plain public methods. The rest of the class still compiles, and anything that calls them by name keeps working. If a listener interface still declares either method under its old name, the compiler will say so.

For the theme change I follow BillingDetailActivity, which now answers event 60 by calling recreate(). I add a small private method that calls recreate() and document it as the event 60 response. Its name, handleGenieAction, is unclear, so the comment carries the meaning. The case 60 branch of onReceive has to actually reach this method, and I will check that wiring. Calling recreate() while the activity is finishing should be harmless, but the receiver is probably unregistered by then anyway.

Tests should pin down the following. Submitting a rating stores it locally and then shows the feedback sheet when MapsPrefs allows it, or goes home when it does not. The outgoing request carries the JSON content type and the stringified hashCode tag. Responses and failures for id 9 reach the logout handlers only while the activity is not finishing. Granting fine location starts the location service. Event 60 recreates the activity.